Several local variables and parameters in TypeRef have names that say nothing about what they hold: testA and testB in isAnonymous, arg0 and arg1 in compareTypeNames, and boundKind for what is really the rendered name of a type parameter's first bound. Readers have to trace each use to learn its meaning, which slows review and invites mistakes when the code is touched. The wanted outcome is that these names describe their contents, with behaviour left exactly as it is today.

In isAnonymous, the code computes two booleans and returns their OR. The first is true when leafName is non-empty and starts with a digit, meaning the type has a numbered name. The second is true when the enclosing type exists and is itself anonymous. Calling these testA and testB hides that, so I'll name them numberedName and insideAnonymous. In the type-parameter loop, boundKind holds either a prefix from STRING_TABLE[33] joined with the bound class's name, or the bound's toString(). It is compared against STRING_TABLE[28], checked for that prefix, and then appended after substring(6) when it has the prefix, or whole otherwise. It is a name, not a kind, so boundName fits better. compareTypeNames just forwards to compareNumericSuffix, so plain a and b read more clearly than arg0 and arg1.

This is purely a rename. I'm not touching the string-table lookups, the substring offset or the order of the checks, even though the hard-coded 6 tied to the prefix is worth a later look. Restructuring isAnonymous, for example by short-circuiting before calling getEnclosingType, would change evaluation order and possibly cost. That is outside a naming cleanup, so the two locals stay, just renamed.

The same cleanup fits nearby code. GenericType's signature field really holds the short name that getShortName returns, so it becomes shortName. TypeName.compareStrings collapses its temporary into a direct return of compareNumbered. All of these names are local or private, so no callers need updating; compareTypeNames keeps its signature. Existing tests on isAnonymous, generic-parameter rendering and type-name ordering should pass unchanged, and that is what I'd confirm.